The recommended-task popup, which lists tasks and, in mode 2, shows simple tasks from the simple-task endpoint, is hard to read and maintain. It calls the list adapter, the loading layout and the popup itself through short names like Z, h, i, e, d, f, f0 and r, so nobody can tell what each call does. Its HttpClient import also points at a bare http package rather than the app's own http package. The popup should behave exactly as it does now: same list, same empty message, same close and item-click behaviour. Every call should say plainly what it does.

The popup has two request paths. Both parse the response into SearchModel.DataBean, pass page.list to the adapter through Z, and then call h when the list size is above 0 and i otherwise. In setup, the close icon's click handler calls r(). The adapter's item click goes through f0, and the LoadingLayout gets its loading view, empty view and empty-inflate callback through e, d and f. That callback sets the tip text to "当前无推荐任务". The code only hints at what these names mean. Which of h or i is the empty state can only be guessed from the surrounding comment and branch.

Other screens use the same calls, including RelatedTaskListActivity, DoingTaskActivity and PendingReleaseTaskActivity. They map cleanly onto readable methods on the adapter, the LoadingLayout and the event bus. Z means setList, k means addData, h means showContent, i means showEmpty. e, d and f mean setLoading, setEmpty and setOnEmptyInflateListener. On the refresh layout, M and a mean setOnRefreshLoadMoreListener and finishRefresh. For this popup I also take f0 to be setOnItemClickListener and r() to be the popup's dismiss(). The HttpClient import should come from app.http. I could wrap the cryptic calls in small local helpers with descriptive names, or just add comments. But that leaves two names for the same thing and keeps the unclear ones alive. Calling the named methods directly is simpler and matches what the sibling screens are moving to.

The behaviour has to stay identical. The order of calls is kept: set the list first, then pick the state from size > 0, so an empty list still reaches the adapter before showEmpty. Both request paths get the same treatment, because they differ only in endpoint and in whether the warning header shows. The close handler must still close the popup and nothing more. The empty-inflate callback must keep finding R.id.textTip and setting the same text. The imported HttpClient also needs a check: I should confirm it still offers getInstance().request with the same signature and the same LoadingHttpCallback shape.

Other screens still using these short names need the same update, so nothing in the project depends on both forms. I should search for leftover single-letter calls on adapters, loading layouts, refresh layouts and EventBus.getDefault(). A test, or a manual check, should pin down four things. A non-empty response shows the content state with the rows. An empty response shows the empty view with the tip text. Tapping the close icon dismisses the popup. Tapping a row still opens the task detail screen. Beyond that, the build compiling against the named APIs is the main guarantee.